The device detail view model declares its device details and historical graph streams as always carrying a value, but they can emit null, for example before a device or graph has loaded. The declared types should admit null so every observer is forced to handle that case.

Right now deviceDetails and historicalGraph are typed as LiveData<DeviceV6> and LiveData<HistoricalGraph>. Each is built with deviceIdTrigger.switchMap and a liveData block that calls emitSource on a repository stream such as deviceRepo.loadDeviceDetails. Those sources can probably yield null. The consumers already treat the values as nullable: the purifier subclass reads deviceDetails.value?.associatedMonitor and it?.purifierRemote, and the fragment works with device?.banner. So the non-null declaration hides a possible null and probably clashes with the real source types once the code uses the standard switchMap and liveData extensions.

Marking both types nullable is the smallest honest fix. Filtering nulls out inside the builders would change what observers see, and they already cope with null. A null deviceId still gives a LiveData that never emits, and a refresh after the first launch still emits no graph source. Every subscriber, including subclasses like BasePurifierViewModel whose manSpeedTable now maps over deviceDetails, needs to be checked for null handling. A test should pin down that a null emission reaches observers without a crash.